The carpool wait presenter is being moved onto the shared route-presenter base. The wait widget still reports left and right padding to presenter setters that assume the old base. Top and bottom margin changes should reach the presenter's page-margin handling, so the map keeps the right insets.

Right now WaitMarginListener implements WaitWidget.MarginChangeListener through onLeftPaddingChanged and onRightPaddingChanged. Each one calls setLeftPadding or setRightPadding on view.getWaitPresenter(), guarded by a null check. CarpoolWaitBusinessPresenter now extends BaseWaitBusinessPresenter, which implements PageContract.PageListener, so the margin updates should go through that interface. The widget's listener callbacks are becoming onTopMarginChanged and onBottomMarginChanged, so the overrides have to match those names. Otherwise this class no longer compiles.

I cast the presenter to PageContract.PageListener and call updateTopMargin and updateBottomMargin. The other choice is to change the return type of getWaitPresenter, which would touch the view contract. The cast only holds if every presenter that getWaitPresenter can return implements PageListener, and that still needs a look. The null check stays as it is. I keep the parameter names paddingLeft and paddingRight to keep the edit small, even though they now carry top and bottom margins. A test should check that each widget callback reaches the matching update method with the same value, and that a null presenter is ignored.